When a "start now" push arrives for a trip this phone does not hold, the trip review summary screen shows its loading indicator and never stops. Instead, the screen should stop loading and tell the user "We could not load your trip details." This matters because otherwise the user is left staring at an endless spinner.

Opening OTBBMReviewSummaryActivity with tripState "start" and a tripGUID that the phone does not know probably leaves the loading layer up for good. I infer that the summary waits for trip data that never arrives, and no failure path clears the spinner or tells the user anything. The behaviour I want is a failure message, "We could not load your trip details.", with the progress bar hidden. I still need to look at how the summary fetches the trip so I can find where the missing-trip case should branch off.

This is the only code file in the change, so whatever the activity needs, or already has, must sit outside it. What the test has to pin down is the observable result. It launches the flow through BBMFlow.launch and starts the summary with the extras "tripState" set to "start" and "tripGUID" set to "trip-gone". It then waits until the screen's texts include the failure message. Finally it asserts that loadingLayerProgressBar is not shown, which needs assertFalse imported alongside assertTrue.